The AI chat screen's location loading is hard to follow. It checks a permission through an alias named LocationSource and helper calls that only wrap the accompanist permission state. It also stores the user's coordinates in a type called CategoryGroup, even though the value is a latitude and longitude pair, not a category. Readers are misled about what the code does. The location logic should read in plain terms: the real permission state, a (latitude, longitude) value, and a fetch whose name matches what it fetches. Behaviour must stay exactly the same.

Today case 4 of AiChatSuspendLambda casts its arguments to LocationSource, MutableState<CategoryGroup?> and Context, then calls loadLocation. That function returns early unless locationSource.permissionStatus().isGranted() holds and defaultGroup.value is still null. Otherwise it sets the state to fetchCategoryGroup(context) wrapped in withTimeoutOrNull(8000L), and sets it to null on any exception. The helper file shows that LocationSource is only a typealias for PermissionState, and the two helpers just return status and isGranted. fetchCategoryGroup returns the device location packed into a CategoryGroup. The names hide what is happening.

I'll remove the alias and the wrapper extensions. loadLocation will take a PermissionState and read locationPermission.status.isGranted directly through the accompanist import. The fetch becomes fetchUserLocation, returning Pair<Double, Double>?, and the state becomes MutableState<Pair<Double, Double>?>. Keeping CategoryGroup and renaming it is the other option, but the UI side already has distanceTo taking a Pair, so a plain pair fits what the consumers expect. I'll keep the control flow as it is. A timeout still stores null, so a later run fetches again, and the exception path still clears the value. I'll update the comments to say "location" instead of "group".

The same type has to flow through the rest of the UI. InfoCard, InfoCardContent, the shared userLocation state and rememberUserLocation all move to the pair type. The other lambda classes should also use the real types instead of local aliases. Whoever builds the case-4 lambda needs to pass a PermissionState and a pair-typed state, and I still need to find those callers. A test should confirm three things: no fetch happens when permission is denied or a value already exists, a fetch that times out leaves null so the next run fetches again, and a successful fetch stores latitude first, then longitude.